Our fragment base class has view-lookup and message helpers whose names read like the Android framework's own methods, which makes subclass code confusing. Rename them, and update every fragment to the new names so the project builds and each screen behaves as before.

In this live-course history fragment, `initViews` looks up the error container and the `PullRefreshListView` by calling the `findViewById` helper it probably inherits from `BaseTitleFragment`, which searches the inflated `rootView`. That helper is being renamed to `findView` in the base class, and the toast helper is moving from `showMessage` to `showToast`. The likely reason is that a fragment-level `findViewById` is easy to mistake for the framework method. Every subclass has to switch in the same pass or the build breaks. That is why the other fragments get the same mechanical edit.

The catch in this file is that the lookups for the error image and the two error titles call `mErrorContainer.findViewById`. Those go through the framework `View` method on a child view, not the base helper, so they must keep their name. I also need to check whether this fragment calls `showMessage` anywhere else. After the edit, the project should compile, and the history list and its error view should still appear and react to taps as before.